The activities' initView methods still cast every findViewById result to the view type, for example (TextView) or (TableLayout). These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In BusinessReportActivity.initView I look up the swipe refresh layout, the screen-time TextView and three TableLayouts, and I cast each result by hand. The same pattern appears in the other activities: bill management, bank card binding and audit result, execution task, email binding and exclusive certification. The casts exist because findViewById used to return a plain View. Assuming the SDK we compile against has the generic `<T extends View> T findViewById(int)`, the target field's type is inferred, and the casts become noise that lint probably flags.

I want to drop the casts and leave everything else alone. That includes the EventBus registration and the adapter and layout-manager setup that follow the lookups. Switching to view binding would remove more boilerplate, but it is a much bigger change. Behaviour stays the same: a wrong-typed id still fails at run time with a ClassCastException, and a missing id still gives null. I still need to confirm that compileSdk is high enough for the generic signature. A compile across all the touched activities, plus a quick launch of each screen, should be enough to verify it.